The repository LiveData holders for the install-referrer, feedback and FCM-register API responses are typed as carrying nullable payloads. Observers are therefore forced to treat every emission as possibly null. The types should carry non-null `Feedback` / `FCMregister` values, so callers and view models get a cleaner, consistent contract.

At present, `InstallRefferRepository` holds a `MutableLiveData<Feedback?>` and hands that same object back from `InstallRefferAPIresponse()`. `FeedbackRepository` and `FCMregisterRepository` do the same with their own holders. Because of the nullable type argument, every observer or view model that exposes these holders inherits `Feedback?`, and it has to null-check or force-unwrap. I want the type argument to be plain `Feedback` (and `FCMregister`). I'm changing only the generic argument, because the holder and the accessor must agree, and leaving the field nullable would leak through the return type.

The catch is that the Retrofit callback probably posts `response.body()`, which is nullable. Once the type is non-null, that post will still compile, so I should handle the null body, for example by only posting when the body is non-null. I still need to look at the `onResponse`/`onFailure` bodies. Any view model or activity that declares `LiveData<Feedback?>` from these accessors needs its type updated too. A test should check that a successful response reaches observers as a non-null value, and what happens on an empty body or a failure.